The video-config result type is no longer nested inside the free video call delegate. It is now a standalone class, `FreeVideoCallDelegate$VideoConfigResult`. The runnable that parses the video config response still refers to the old nested form, so it no longer lines up with the rest of the code and will not build.

The runnable should use the standalone type everywhere: its callback, its locals and the results it creates. Its behaviour must stay exactly the same. Callers and the manager's stored config should keep getting the same values in both success and failure cases.

This runnable switches on `kind`. Each branch copies `delegate`, `resultCode`, `payload` and `callback` into locals. If `resultCode == 1` and the payload is a `JSONObject`, it reads values from the JSON. In the first branch, it either updates the manager's existing `videoConfig` through `setRemainingFreeTimes` and `setFreeSecond` or builds a new two-argument result. The second branch builds the long fourteen-argument result. In any other case, both branches store a result built with `(0, 0)`. Each branch ends by passing `delegate.videoConfig` to `callback.accept`.

The need comes from the result type moving. It is now declared as its own top-level class named `FreeVideoCallDelegate$VideoConfigResult` rather than as a member reached through `FreeVideoCallDelegate`. The dollar sign in the name is unusual, but it is the name the rest of the project now uses. Every spot here that uses the dotted nested form has to name that class instead: the `callback` field type, the constructor parameter, both local `callback` declarations, and the four constructor calls.

I could leave a nested class behind that forwards to the new one, but that would create two distinct types. The manager's `videoConfig` field and the `Consumer` passed in would stop agreeing, and the assignments here would fail or need casts. Pointing straight at the single standalone type is simpler and keeps one source of truth. Java has no import aliasing that would let me keep the old spelling, so renaming the references is the direct route.

A few things need checking against the new class. It must still offer both constructor shapes used here, the two-int one and the fourteen-argument one, with the same parameter order. Otherwise values such as `extraCount`, `firstFlag` and `fourthCount` would quietly land in the wrong slots. It must also keep `setRemainingFreeTimes` and `setFreeSecond`, because the first branch mutates an existing instance. The `videoConfig` field on `FreeVideoCallManager` probably needs its declared type switched too. So does whatever code builds the `Consumer` handed to this runnable. I still need to look at those call sites.

A test should pin down that nothing observable changes:
- For each `kind`, a successful JSON payload yields a result carrying the parsed values.
- A non-1 `resultCode` or a non-JSON payload yields a result built with `(0, 0)`.
- In the first branch, an existing config object is updated in place rather than replaced.
- The callback always receives the same instance now stored in `delegate.videoConfig`.